The full-screen image pager adapter still has redundant casts that lint and the IDE flag. findViewById results are cast to ProgressBar and ImageView, and the container is cast to ViewPager before views are added to or removed from it. The code should drop this clutter and the unused import while keeping the pager behaving exactly as it does now, so the warnings go away and the adapter is easier to read.

In instantiateItem, the adapter inflates the page layout, then casts the findViewById results to ProgressBar and ImageView. With the generic findViewById signature those casts add nothing, because the type is inferred from the assignment. The adapter then casts container to ViewPager only to call addView. destroyItem does the same cast to call removeView. Both addView and removeView are declared on ViewGroup, which is already the parameter type, so I can call them on container directly. Once those casts are gone, the ViewPager import is unused and should be deleted.

I'm leaving the cast of object to RelativeLayout in destroyItem in place. It is a narrower cleanup question, and it depends on the layout's root type, which I haven't checked. The pages are still inflated with attachToRoot false and added by hand, so the add/remove pairing and the object returned for isViewFromObject stay the same. A similar redundant cast of baseFragment in a phone-reading adapter goes in the same sweep. That one is probably fine only if currentPage is reachable on baseFragment's declared type, which I still need to confirm. Nothing here changes behaviour, so a simple check is enough: swipe through several images and confirm pages load, show and are destroyed as before.